When a badge refresh downloads nothing for a user, the stored badges for that user get deleted and replaced with nothing. An empty download should instead leave the cached badges in place, so users keep seeing their badges.

Today both refresh paths in BadgeRepository call downloadBadges(userId). The one inside the launched coroutine and the one in the direct, non-launched function then read the stored entities and merge or mark them. After that they call badgeDao.deleteBadges(userId) and insertAll. Because rows are replaced wholesale, an empty result wipes every badge for the user, and the existing comment even says so. An empty list could probably mean a failed or partial fetch rather than a real "no badges", so wiping the cache is the wrong default.

The simplest fix is to return early right after the download when the list is empty, in both paths. That means the delete is never reached. The DAO read is skipped too, which is harmless. The launch-block version needs return@launch, and the comment there should now describe the keep-on-empty behaviour. A real loss of all badges will no longer clear the cache, and I accept that. Tests should check that an empty download leaves the stored rows untouched, and that a non-empty download still replaces them.